The test server's Facebook login turns away every token that the app's Facebook SDK hands out in the tests. It only knows tokens registered on the server ahead of time. A Facebook login started from the login screen therefore always ends in "-99". It should succeed the way real Facebook would, for the app id the client sends.

Right now `facebook(Req)` looks up `access_token` in `fbTokens`. Any token not registered there gets `msg("-99", "The Facebook token is invalid or has expired")`. The Facebook SDK used in the tests has its LoginManager make tokens of the form `standin.APPID.USERID.N`. Nothing registers those with the server, so an end-to-end login through the UI cannot get past this check. I want the endpoint to read such a token the way Facebook would answer for it: the user id is the third segment, but only when the token was made for the app id sent in the request's `appid` parameter.

I keep the `fbTokens` lookup first, so registered tokens behave exactly as before. I only fall back to the parsed token when that lookup finds nothing. The token must split on dots into exactly four parts, start with "standin", and have a non-empty app id equal to `appid`. Anything else still gets -99. A null `access_token` would break the split, and that path still needs a look. Tests should pin down two things: a login through the screen with a matching app id reaches the game's listener, and a token made for another app id is still rejected.